The background task that counts, for each type-0 entry, how many records list that entry's id gives wrong results. It reads its matches from a list other than the one the rest of the app now uses for those records. It can also fail as soon as it starts, depending on how the Context argument is passed. The counts must come from the right records, and the task must run reliably.

Right now doInBackground casts the whole params array to Context[] and then takes element 0. Because the task is a raw AsyncTask, execute(context) most likely builds a plain Object[] for the varargs. That cast would then throw ClassCastException before any counting happens. Casting just params[0] to Context avoids this and still reads the single expected argument.

The other fault is the data source. For type-0 entries the loop walks NapAlarmManager's records list. Code elsewhere, such as the stats task, now iterates extraRecords for the per-night records, so the counts here should probably come from that list too. The loop bound, the get calls and the null check on text must all point at the same list, or the index range and the elements will disagree. I need to confirm that extraRecords really holds NapRecord objects, since the cast to NapRecord stays.

The token matching stays exactly as it is: split on commas, then whole-token contains. So id 1 does not match "12,13", and "1, 2" still does not match id 2. A test should cover these cases:
- the task runs from a plain execute(context) call without throwing;
- a type-0 entry is counted from extraRecords only;
- records whose text is null are skipped;
- partial and space-padded tokens do not match.